Several bean classes use parameters called arg0 in their setters and builders, for example VideoFeedpageBean's setmAdData, setmAdEntity and Builder.build. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should have names that describe what they hold, and behaviour should not change at all.

In VideoFeedpageBean, setmAdData and setmAdEntity each take a parameter named arg0 and assign it to mAdData or mAdEntity. Builder.build takes an MZVideoFeedpageEntity as arg0, returns null when it is null, and otherwise copies id, cpVid, cpSource, title, imageUrl, url, key, rsqJson and the cp flag into a new bean. Only the names are a problem. I'll rename them to adData, adEntity and entity, which match the types and the fields they feed. I'm keeping the m-prefixed method names even though they are awkward, because callers probably depend on them, and renaming them would be a wider API change than this cleanup needs.

The fields here carry the m prefix, so adData and adEntity don't shadow anything. In other beans, such as MemberComboDataBean.setCpSource, the new parameter name matches the field name. Any body that assigns the value there must then use this. so it doesn't assign the parameter to itself. Some of those setters also have empty bodies. That is a separate behaviour question and needs its own look, not part of this rename. Nothing's logic changes, so existing tests should keep passing. A test should check that build(null) returns null and that each shared property is copied from the entity to the bean.